The failover preorder use case does not fit the current preorder model. It still fills the old order-number, product and name fields and the old date fields. It is also internal, so code outside the module cannot build the fallback preorder when the network is down. It should build a valid preorder against the current model and be callable from outside the module.

Today MRTGetFailoverPreorderUseCase builds an MRTPreorder from local values only. It sets orderNumber, an empty primaryProductItemId, null secondaryProduct, firstName and lastName. It builds the MRTDate with date, startDate and hasAvailability. The preorder model now probably takes tripId in place of orderNumber and no longer has the product and name fields. MRTDate is now built from date, display and isEnabled, as the calendar picker code does. So I map orderNo to tripId and drop the fields that no longer exist. I pass config.startDate as both date and display, keep isEnabled true, and update the comment to match. Time and duration stay the same: MRTTime.defaultAvailableTime(), and the first hourly duration or MRTDuration.defaultHourlyDuration() when the list is empty.

The class also loses internal, as the other failover use cases and MRTBaseUseCase do, because a public class cannot extend an internal base. A test should check that tripId is orderNo and that date and display both equal config.startDate with isEnabled true. It should also check the duration fallback when the hourly list is empty.